The schedule sub-dialogs for time, day, week and year each repeat the same plumbing. Each declares its own listener interface, holds a Schedule field, builds that Schedule from the "timestamp" argument and casts the activity to hand the result back. The year and week dialogs also duplicate the whole number-picker AlertDialog. I want that shared behaviour written once, so the dialogs stay consistent and new ones are cheap to add. What users see and the callback the activity receives must not change.

Today the time dialog extends DialogFragment and declares a ScheduleDialogListener with a single method, onSchedSubDialogPositiveClick(Schedule). In onCreateDialog it builds its Schedule from getArguments().getString("timestamp") at Schedule.G_TIME and opens a TimePickerDialog. In onTimeSet it writes the hour and minute, casts getActivity() to its own listener and hands the schedule over. The day, week and year dialogs do the same apart from their granularity and the widget they use. So I'm pulling the shared part into an abstract TaskScheduleSubDialog. It will own the schedule field, a readSchedule(granularity) helper, a sendScheduleToActivity() helper and a base SubDialogListener. The number-picker dialogs get a further TaskScheduleNumberDialog layer on top of that.

I considered dropping the per-class ScheduleDialogListener interfaces and keeping only the base one. I keep them as empty sub-interfaces extending SubDialogListener instead. Activities that implement TaskScheduleTimeDialog.ScheduleDialogListener probably still compile unchanged, and since the cast now goes to the base interface, any such activity still receives the call. The fields stay package-private, so the subclasses can read schedule exactly as before.

The edge case is the order of calls. readSchedule has to run before the TimePickerDialog reads getHourOfDay and getMinute, so it stays first in onCreateDialog. A test should show that confirming the time picker delivers a G_TIME schedule carrying the chosen hour and minute to the hosting activity.